A callback class used across the app for LiveData observers, Transformations-style mappings and adapter click handlers has an unclear short name, j_2. It also sits in the androidx.fragment.app package, even though it is app code. Anyone reading a click listener such as ActionClickListener cannot tell what the object does or where it is defined, and the library package suggests it is framework code. The class should get a descriptive name in a package the app owns, and every call site should point to it. Runtime behaviour must stay exactly the same.

Today ActionClickListener builds a `j_2` from the fragment and a small integer each time a profile, avatar, feedback or subscription-restore request is sent. The integers it passes are 10, 11, 12, 16 and 21. It then observes the resulting LiveData with the fragment's view lifecycle owner, wrapped in an ObserverWrapper that has its own integer tag. The integer given to `j_2` appears to choose which branch of a shared dispatcher runs for that owner. The same pattern shows up in ViewModels that pass `new j_2(this, n)` to `e_2.U`, in an adapter holder, and in a fragment field. The class is clearly a general callback dispatcher, but its name says nothing about that, and its package puts app logic inside a library namespace.

I am going to move it to `app.dispatch.CallbackLambda` and keep the constructor shape of owner plus integer. Every existing selector value stays as it is: 10, 11, 12, 16 and 21 here, plus the values used in the other files. I did think about splitting the dispatcher into one small class per case, since the integer switch suggests that. But that would touch the dispatcher's internals, which many places share, and it would make this far more than a rename. For now a mechanical, behaviour-preserving move is the lower-risk step. The ObserverWrapper tags and the choice of `getViewLifecycleOwner()` as the observing owner do not change.

What else has to change: the class itself needs its new package declaration and file location. Every import of `androidx.fragment.app.j_2` has to be updated. So do the fully qualified references, which are easy to miss with a search on imports alone. VideoClickListener and NewPasswordClickListener both write the full name inline. The ViewModels for devices, video, search and subscriptions use it in their constructors, and SearchDetailFragment keeps an instance as a field. Other unclear names in those same files, such as the producer import in SearchDetailFragment, probably get a similar treatment, but that is separate from this class. I should also check whether anything refers to the class by name through reflection or keep rules. That still needs a look.

Mostly the compiler verifies this: a leftover reference to the old name will fail the build. A test should pin down that each selector value still reaches the same handler as before. For example, it could check that a result delivered through the avatar flow, selector 11, triggers the avatar-update handling on the fragment and not another branch.